The character info manager's public fields carry misspelled names: `characaterIdx`, plus `honerRank`, `honerPoint` and `honerRate`. These typos spread to every request parser and screen that reads or writes them. They make the code harder to search and easy to mistype. The fields should be spelled correctly everywhere, with no change in behaviour.

`CharDefaultInfoRequest` parses the `character` XML element. It stores the `character_index` attribute into `infoManager.characaterIdx`, and that field is declared with the same misspelling in `CharacterInfoManager`. The honor fields follow the same pattern: `CharDetailInfoRequest` fills them, and the two `SetMyCharacterInfo` classes read them. In `MyCharacterInfoActivity.SetDefaultCharInfo`, the parameter `characerIdx` is misspelled differently again. Nothing is broken at runtime, but the names are inconsistent and hard to grep.

I am renaming the fields at the declaration, then fixing every reference. The assignment in `InitDefaultInfo` and the comparison in `IsValidDefaultInfoResult` need it, and so does the reset block. This parser's assignment also has to change, or the build breaks. The fields are public, so the compiler will flag any reference I miss. Other files not yet checked probably also touch these fields and need a look. A full build is the real test here. Beyond that, the default-info parse should still set `characterIdx` from `character_index`.